The list adapters name their local variables inconsistently. CouponAdapter's getView uses mCoupon for a method local, which reads like a field under the m-prefix convention. Locals should get plain descriptive names so the adapters are easier to read, with no change in behaviour.

In CouponAdapter.getView, the row's item is fetched into a local called mCoupon. That local then feeds the validity, name, content and price texts. The m prefix usually marks a member field, so a reader may take it for state that outlives the call. It is only the row's Coupon for this position. The other adapters have the same problem: FoodListAdapter has a one-letter b and an mAppContext parameter, and the machine list adapters have distance1, distance2 and mStr_Brf. I am renaming these locals across the adapters in one pass so the naming stays consistent.

Here I rename mCoupon to coupon and change nothing else. The getters called, the "有效期：" prefix and the " - " separator stay exactly as they are. Only the identifier changes, so the rendered row text must come out the same. Any test should just confirm the displayed strings for a sample Coupon are identical before and after. I should also check that no field named coupon exists in the adapter that the new local would shadow.